The cell renderer in the project file table has some clutter at its end. A redundant copy of the relative path is passed to the superclass, and the call is split awkwardly across lines into a temporary. The method should read cleanly and make plain what it returns, with rendering unchanged.

In the renderer's getTableCellRendererComponent, the ProjectFile's project-relative path is stored in relative, and then copied into relative2, which is never reassigned. At the end the method passes relative2 to super.getTableCellRendererComponent, stores the result in a local component spread over three oddly wrapped lines, and returns it. Since relative2 is only an alias of relative, the alias and the temporary add nothing. They only make a reader wonder whether the two paths could differ. This is a readability fix, not a bug.

I'll drop relative2, pass relative directly, and return the superclass call in one statement. I'll keep the existing comment explaining that the label is already filled in and the path is only the value handed to the superclass. I should check that relative2 has no other uses between the declaration and the return. Behaviour is the same, so existing rendering tests, if there are any, should still pass. Nothing else needs to change.